In the generated XML enum types, such as EasternCancerOncologyGroupDocument, the outer INT_ codes are typed as separate literal numbers that must stay equal to Enum's codes. If the two sets ever drift apart, switches on intValue() break without warning. The outer codes should always follow Enum's.

Today the interface declares INT_X through INT_X_5 as the literals 1 to 7. The comment says codes start at 1 and follow declaration order, so INT_X_3 is 5. Enum holds its own INT_ codes, and the table and intValue() are built from those. Nothing ties the two sets together except care. That matters because callers switch on enumValue().intValue() against the outer constants. Adding or reordering a value in one place and not the other quietly sends switches to the wrong case. The compiler gives no warning.

I will make each outer constant refer to its Enum counterpart, e.g. INT_X_3 = Enum.INT_X_3, so Enum stays the single source of truth. The numbers themselves do not change. These are constant expressions from static finals initialised with literals, so they should still work as switch labels. I still need to check that Enum's fields are literal-initialised, not computed.

The same duplication exists in the sibling document types, including KarnofskyPerformanceScore, PatientSex, HbvTest, HpvTest and IghGenotypeResults, so I will apply the same fix there. Codes are not shared across types: IghGenotypeResults has Not Tested as 4, while HpvTest has it as 5. Each type must therefore reference its own Enum.

A test should check, for each type, that every outer INT_ constant equals both the matching Enum constant and forString(value).intValue().